Two problems show up in the special-subject goods list. When items without merchant info scroll into recycled rows, those rows keep the previous item's shop logo, shop name and tags, so a goods card can show the wrong merchant. Load-more can also misbehave: the adapter reports too many newly inserted items, which can cause glitches or inconsistency errors. Rows with no merchant should show a neutral default logo, no name and no tags. Load-more should report exactly the rows that were appended.

In onBindViewHolder, the logo, name and tags are set only when item.getShopMerchantInfo() is non-null. The comment says so outright: without merchant info these views are left untouched. Because RecyclerView reuses holders, a row bound earlier to a merchant item keeps that item's Glide image in imgSpecialGoodsItem, its text in tvSpecialGoodsNameItem and a visible flSpecialGoodsTags. I'm adding an else branch that resets all three. It cancels any pending Glide load first, guarded by the same Utils.isDestroy((Activity) context) check the existing branch appears to use, so a late request can't overwrite the reset. It then sets icon_category_shop_default, empties the name and hides the tags. Clearing matches what the merchant branch already does when there are no tags, and it's simpler than hiding the whole merchant block. I'll update the comment to say these views are cleared.

setData replaces mData with the full list and passes likeGoodsBeans.size() as the insert count. That count is wrong unless startPosition is 0, since only size minus startPosition items are new. This assumes callers pass the full accumulated list with startPosition set to the old size, which I should confirm at the call sites. A test should bind a merchant item, then rebind the same holder with a null-merchant item and check the default icon, empty name and GONE tags. It should also check that appending to a list of n items notifies n..size-1.